The login activity's static start helpers pass raw integers like 268435456 and 32768 to addFlags, and a comment has to explain what each number means. Readers can't tell the flags apart at a glance, and a wrong digit would go unnoticed. The flags should be written by their platform names, with the same launch behaviour as today, and this should match the other launch helpers in the app.

In RLoginActivity, the plain start helper adds 268435456 (FLAG_ACTIVITY_NEW_TASK) when the context is not an Activity. When it is an Activity, it adds 32768 (FLAG_ACTIVITY_CLEAR_TASK) and then NEW_TASK, so login replaces the task. The from-web helper adds NEW_TASK when webUrl is non-null or the context is not an Activity. The comment above the first helper decodes the numbers as well as explaining when each flag is added. I want Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK used directly. The values are identical, so behaviour stays the same, and the comment can describe intent instead of translating digits. I'll keep the existing branch structure and the call order rather than merge the two flags into one OR'd call. That keeps the change a pure substitution.

DynamicLoginActivity, NewOrderActivity, OnRoadActivity and OnRoadService get the same treatment. That includes FLAG_ACTIVITY_CLEAR_TOP and the window's FLAG_KEEP_SCREEN_ON, which needs a WindowManager import, so the codebase reads consistently. The null-URL edge case in the from-web helper is unchanged. A test should check the resulting intent flags for both Activity and non-Activity contexts, and for a null and a non-null webUrl.